The projection component crashes or misbehaves in three places. First, when resets pile up, handing another ResetConnectionTask to the executor can throw a rejection once its queue is full, and that exception escapes. Second, a push-to-TV response that arrives without phone info causes a null dereference while the phone report is being built. Third, the video state broadcast receivers are registered directly on the context, not through the shared package-scoped registration path. The projection should survive all three cases without crashing, and it should log when a reset is dropped.

Right now, when needReset is set and the client is connected, the code calls executor.execute(new ResetConnectionTask(0)) with only a null check on executor as its guard. If the executor is bounded, a burst of reset requests fills its queue, and execute throws RejectedExecutionException up through the caller. Dropping the extra reset is acceptable, because one pending reset already does the job. So I'll catch the rejection right at that call and write a ProjectionLog.info line saying the queue is full. I won't resize the executor or change its rejection policy. That would reach into how the executor is built, which I'd still have to look at, and the catch keeps the fix local. RejectedExecutionException needs an import, probably from java.util.concurrent, unless it is already there.

In the push2tvResponse handling for case 1, mReportPhoneInfo.phoneGuid is read from push2tvResponse.phoneInfo with no null check. The fix is to set phoneGuid only when phoneInfo is non-null. The rest of the report, such as bindFrom chosen from platform 13 or 5, should still be filled in, so the report goes out without a guid. I'm not adding a null check on push2tvResponse itself here, because the surrounding code already reads it freely.

For the stateReceiver setup, all six filters (the video error, start, complete and buffer actions, the play_query_rsp action, and VOLUME_CHANGED_ACTION) should go through registerPackageReceiver rather than context.registerReceiver. That helper needs to exist in the class, and I still need to check it, along with its unregister counterpart, so that teardown matches. Tests should cover three things: a saturated executor does not throw, a response with null phoneInfo is still handled and reported, and each of the six broadcasts still reaches stateReceiver.